The first-start sign-in flow is copied into several test classes. Each copy agrees to the terms on the launcher, opens the login screen from the home tab, enters a phone number, fetches the SMS code from the stub server, and logs in. One test class even borrows this flow as a static helper from the store dashboard test. Any change to the login screens means editing every copy. I want one shared sign-in step that every test uses, taking the server and the phone number.

Today StoreDashboardTest has a static agreeAndSignIn(host, server, phone). It launches the app and taps agreeTv, then taps homeIv and fills phoneEt. It taps getCodeTv, asserts that server.lastSmsCode(phone) appears, fills codeEt and taps loginTv. Finally it asserts that the login activity finishes and returns the settled main screen. MyTabTest calls that static across class boundaries. GemO2OTest, MallBrowseTest and PayTest each keep a private signIn() that is nearly identical but drops the assertTrue around waitUntil. So a timed-out code or login there goes unnoticed until a later step fails.

The AppHost instance already drives launch, settle and waitUntil in every one of these tests, so it is the natural home. I'll call it as host.signIn(server, phone) and keep the phone as a parameter, because the dashboard test signs in different makers. I'd rather not make StoreDashboardTest a de facto utility class. The shared version should keep the assertions, so every caller fails at the sign-in step itself. In StoreDashboardTest, dashboard(phone, orders) and messages() switch to the host call and the static helper goes away. PayTest keeps its small signIn() wrapper because it also stores mainScreen. Tests should still pin down that the returned activity is the main screen, with the tab views that the callers click next.